The share screen's empty state is decided by the wrong thing. It appears when there are no peers, but what actually matters is whether there is any server to share. Separately, when a server is selected but has no usable share link, the header row renders a placeholder body instead of the share tab segments. Users should see the empty state with its add action only when no servers exist, and should see working tab segments otherwise.

Right now the content lambda checks `uiState.getValue().peers.isEmpty()` to decide between the empty state, which has the `share_empty_title` and `share_empty_desc` strings and an add action, and the full tabbed layout. That is the wrong condition. A user with servers but no peers yet gets told there is nothing to share. A user with no servers would not necessarily get the empty state either. The check should use `servers.isEmpty()`, and the comment should describe tab segments instead of a banner. In the branch where `state.findSelectedServer()` is non-null and `!state.hasNonBlankShareLink()`, the `SwitchRowLayout.row` body is an `UnknownBody` stub labelled as the share tab segments. So that row renders nothing meaningful.

I'll replace the stub with a real `ShareTabSegments` body that takes the `context` and `tabState` already in scope. I'll keep the lambda key and the padding modifiers as they are so composition stays stable. The new class has to be written elsewhere. I still need to check that `tabState` is the same state the tabbed content reads from, so the segments and the content don't drift apart. A test should confirm three things. Empty servers with non-empty peers shows the empty state. Non-empty servers with empty peers shows tabs. A selected server without a share link shows the segment row.